The `onBind` override in `EditInfoActivity` uses the parameter names `obj`, `extobj1` and `extobj2`. These say nothing about what each argument holds, so the callback is hard to read and easy to misuse. The parameters should get names that say what they carry, and the behaviour should stay exactly the same.

Today `onBind` takes `bindName`, `obj`, `bindInfo`, `extobj1`, `extobj2` and `isSuccess`. If `isSuccess` is false, it hands everything to `super.onBind`. Otherwise it checks `bindName` against names such as "Modify_User_Detail_Info" and "Update_Card_Base_Info", then still calls `super.onBind` at the end. The only body lines that use the vague names are the two calls to `super`. I plan to rename them to `bind`, `data` and `response`, which probably matches what the base class passes: the bound object, the request payload and the network response. That mapping is an inference, and I still need to check it against the base `onBind` declaration in `BaseActivity`.

Parameter names are not part of the Java signature, so the override still matches and no caller has to change. Both `super` calls must be updated together, keeping the argument order the same. Behaviour does not change, so no new test is needed. The existing success and failure paths should simply keep working after the rename.